On a webinar's page, tapping the "more" link under the users' section (tvMoreResult) opens the users-results screen rather than the user comments screen. It should open the comments list for that webinar, so viewers can read everything people wrote about it.

Right now tvMoreResult builds an Intent to Act_UsersResults and passes product_uuid along with a type of "webinar". The link is meant to open the full list of user comments for this webinar, so the target class is simply wrong. I can point the Intent at Act_UserComments and keep both extras as they are. That should let the comments screen load the right product's entries, but I still need to check that it reads the same product_uuid and type keys. The class still uses Adapter_UsersResults, UserResultsView and UsersResultsPresenter for the inline list, so those imports stay. Only the import for the old screen gets swapped.

A Robolectric test should click tvMoreResult on a webinar page. It should then assert that the next started Intent's component is Act_UserComments, and that it carries the page's product_uuid and type "webinar". That guards against the link quietly pointing at the wrong screen again.